The provider factories in app.provider, NetworkManagerFactory among them, are written against opaque types such as a_2, c_2 and f_2 from packages kr and zp. Their role is unclear to anyone reading or changing the code. They should use the standard injection provider, factory and not-null check types, so the factories read like ordinary DI code and stay consistent with each other.

NetworkManagerFactory implements c_2<NetworkManager> and holds an a_2<Context> for its context provider. provideInstance passes component.networkManager(context) through f_2.f before returning it. From the way they are used, a_2 is probably a provider of a value, c_2 a factory contract, and f_2.f a null check on the result of a provider method. The names say none of this. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the component call, the constructor, create and provideInstance keep their shape, and only the types and the wrapping call change.

Just renaming the classes inside kr and zp would still hide that they are the injection framework's own types, so I would rather point straight at the real ones. This cannot be done one file at a time. CacheFactory, ResourcesFactory and the AppModule service factories have to change together, and so does whatever calls these create methods with the providers it passes in. That part still needs a look. A useful test is that provideInstance still returns the value from component.networkManager and still rejects a null result from it.